This confirmation activity is cluttered with casts that do nothing. Values from URL parameter parsing, underwriting-note lists, special-agreement element lists, view lookups and JSON parsing are all cast to types they already have. Two imports remain only to support those casts. This adds noise, hides the real types, and produces redundant-cast and unused-import warnings in the IDE. I want the activity cleaned up the same way as the neighbouring screens and controllers: no redundant casts, no dead imports, and exactly the same runtime behaviour.

In several places this activity casts values to types they already carry. The dialog's divider is fetched with findViewById and cast to View. In the underwriting-notes loop, each entry of resinsure.getUwNotionDTO() is cast to UwNotionDTO before getLineNo or getHandleText is called. In the WebView URL handling, the "param" value from UrlUtils.parseUrl(url) is cast to String. The result of JSON.parseObject with a TypeReference for Map<String, String> is also cast to that same Map type. In onPageFinished, the first element of each getElementList() is cast to SAElement before getOptionList is read. The only reason the UwNotionDTO and SAElement imports exist is to support these casts.

These casts were probably needed when the accessors returned raw lists and maps. The getters now seem to be declared with element types: parseUrl probably yields a Map<String, String>, and the lists probably hold UwNotionDTO and SAElement. That makes the casts redundant. The sibling code is being cleaned the same way. ShowingActivity, InsureConfirmDriverActivity, CarModeInfoDbbActivity, CarModeListActivity and CarFourItemsActivity all read parseUrl(url).get("param") without a cast. CountController drops its SAElement and Car casts, and QuotedPriceAdapter2 drops the cast on JsonUtil.obj2entity. Before relying on any of this I still want to check each declaration. If one of these getters still returns a raw type, removing its cast would stop the code compiling instead of just cleaning it up.

One alternative is to keep the casts and suppress the warnings, but that hides the types without removing the noise. Another is to pull each repeated get(i) into a local variable of the element type. That would be a nicer refactor for the notes loop, but it changes more than a cast cleanup should, so I'll leave the expressions as they are and only drop the casts and the imports they needed. The TypeReference on JSON.parseObject stays. It is what gives the parse its generic return type, and only the outer cast becomes redundant. The JsonUtil.obj2entity call that reads "reqquote" into a ReqQuotation already has no cast, which suggests that method returns the requested class type; this file needs no change there.

None of this should change behaviour. A cast to the declared type never throws, so removing it changes neither the exceptions nor the values. A null "param" still flows into ticketNo parsing, gist and the other consumers just as before. In GoldenRiceFragment, concatenating with "" still turns a missing value into the text "null". The lineNo grouping keeps its 0 and 2 branches, the "下发修改" and "转人工核保" headings, and the index counters unchanged. Each onPageFinished block keeps its null checks and still reads index 0.

For the imports, I only remove UwNotionDTO and SAElement, and only once no other reference to them remains in the activity. Before deleting each one I'll search the file for any other use. Model, ResVehicleInfo and the remaining imports stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with fewer redundant-cast and unused-import warnings. A useful regression test would run the URL handling end to end. The tickets-confirm and QueryPlatformInfo links should still produce the same ticketNo, ticketAmount and gist values. The underwriting-notes builder should still render the same grouped text for a list mixing lineNo 0, 2 and other values. The special-agreement option lists should still be serialized into the same JavaScript calls.